In the Taboo game screen, when a team's score changes, only the team's label bounces; the score number beside it stays still. Both the label and the score should bounce together for the blue and yellow teams, so the player notices the updated score.

In TabooGameScreen, setup fills blueAnimators and yellowAnimators with two bounce animators each, and both come from the team label: vb.blueTeamLabel twice and vb.yellowTeamLabel twice. The comment says both animators start together when the score changes. So the label gets two identical bounce animators running at once, and the score view gets none. This is plainly a copy-paste slip. The intent is one animator per view.

The fix is to build the second entry in each list from vb.blueTeamScore and vb.yellowTeamScore, with the same 150L duration and 1.2f scale. I'll also make the comment name the label and the score. Whatever starts these lists probably iterates over them, so it should need no change, though I'll check it. A test, or a manual check, should confirm that changing a team's score bounces both its label and its score view, and that the label gets one animator, not two.